In `conversionCareerTaskListBeans`, the loop variable and locals carry misleading names. The loop variable is called `careerButtonPO` even though it is a `CareerOperateRelationPo`. Its object id and object type are stored as `fileUrl` and `fileType`, although they are neither a URL nor a file type. This makes the passive-task-id logic hard to follow. The names should match what the values are, and behaviour should stay exactly the same.

The method walks over the `CareerOperateRelationPo` list and builds a `CareerTaskListBean` for each entry. Each bean gets the team id and team name from `careerPenTopicDetailBean` and a task name from `getObjectName()`. When `getObjectType()` is 2 and `getObjectId()` is non-empty, the id is parsed with `Integer.parseInt` and set as the passive task id. The names are the problem. `careerButtonPO` suggests a button object, and `fileUrl` and `fileType` suggest a file download, so a reader could think a URL is being parsed as an integer. I'm renaming them to `careerOperateRelationPo`, `objectId` and `objectType`, which match the getters they come from.

This is a pure rename. I'm deliberately leaving the logic alone, even though the existing comment notes that `Integer.parseInt` throws on a non-numeric id. Changing how that case is handled would be a behaviour change and belongs in its own piece of work. All three names are local to the loop, so nothing outside the method needs to change. I still need to compile to make sure no leftover use of the old names remains further down the loop body. Existing tests should pass unchanged. A test, if any, would only pin down that type-2 relations with numeric ids still get a passive task id and other relations do not.